AtUserIgnoringListener in the feed adapter, used by PostRecommendAdapter, implements the text utility library's @-user span callback through unclear names, an interface c_2 and a method a. These should become the library's readable listener interface and click method. Taps on @-mentions should still do nothing, and the code becomes clearer to maintain.

Right now AtUserIgnoringListener holds a reference to its PostRecommendAdapter owner. It implements com.shuyu.textutillib.b.c_2, and its a(View, UserModel) method is empty, so a tap on an @-user span does nothing. The trouble is only the naming. c_2 and a say nothing about their purpose. The library also offers the same callback as com.shuyu.textutillib.listener.SpanAtUserCallBack with an onClick(View, UserModel) method, and the other adapters' listeners are moving to that name too. I am pointing this class at SpanAtUserCallBack and renaming a to onClick. I am not wrapping or adapting the old interface. The body stays empty, so behaviour does not change.

The @Override annotation tells me if the signature no longer matches the new interface. Every place that registers these listeners should still compile against the renamed type, and that needs a check. A test could confirm that calling onClick with any view and user has no side effect and throws nothing.